The screens that receive HTTP results still implement the old callback interface from the cn.teltaren.ssp.http package, SchoolDynamicFragment (班级圈) among them. The app now has a shared HTTP result callback type, ResultCallback in app.http. Every screen should use that one type, so the old interface can be retired and all screens stay consistent.

SchoolDynamicFragment imports cn.teltaren.ssp.http.IApiCallBack and implements it alongside OnItemClickListener, so its API responses arrive through that interface. The same pattern appears in many other screens: HotFragment, NewFragment, EducationInfoFragment, MyTopicActivity, CTDActivity, FJCircleFragment and more. All of them are moving to app.http.ResultCallback. If this fragment alone kept the old interface, it would block removing the old package and would probably no longer match whatever the request helpers now expect as a callback.

I am only changing the import and the implements clause. The callback methods in the class body stay as they are, so I still need to check that ResultCallback declares the same method names and signatures as IApiCallBack. If it doesn't, the overrides have to be adjusted here too. Callers that pass this fragment as the callback to API methods should keep compiling, provided those methods already take the new type. A compile of the whole module is the real check. A test should confirm that school-dynamic list loads and their error paths still reach the fragment's handlers.